The 我的钱包 wallet screen has no way to reach the credit-card page, even though there is a spot for it on the screen. Tapping that entry should open the credit-card screen, just as the income, settlement, withdraw-record, reward and promotion entries open theirs.

MyqianbaoActivity wires a click listener to qb_shouyi, qb_jiesuan, qb_jilu, qb_jiangli and qb_tuiguang, and each one starts its own activity. qb_credit gets no listener, so tapping it does nothing. The fix is one more listener that starts CreditCardActivity, written in the same explicit-Intent style as the rest. I also update the class comment so it lists the credit-card page. A shared helper or a map of ids to screens inside the activity is possible, but that would restyle code that already works. It isn't worth it for a single entry.

The wallet test in WalletScreensTest already walks a map of view ids to expected activity classes. It taps each id and checks which activity starts. I add qb_credit paired with CreditCardActivity to that map, so the test confirms the tap actually starts that screen and not some other one. The CreditCardActivity import probably needs a check in the test file.